The shared game context that actors and sprites get passed goes by a different name in each class: `scaler` in the obstacle spawner, `audioRenderer`, `game` and `world` in others. The name often hints at a role the object does not have, which makes the code hard to read and to search. It should be called `battle` everywhere, with no change in behaviour.

In this spawner, the context object that every actor receives is read through a field called `scaler`. Through it the code gets the screen width for `randomX`, the random source for the side-of-screen coin flip, for the `nextInt(200)` offset in `randomY` and for the one-in-three height reduction, and it is passed into each `SantaRidingSprite`. Nothing about it is a scaler, because scaling comes from the separate `scale` float. Sibling classes have the same problem under other names (`audioRenderer` in ProjectileBarrage, `game` in VolleyShooter and OniBattle, `world` in Meteor), even though they all use the same accessors. The field is probably declared once in a shared base such as TextActor or the sprite base class. Renaming it there to `battle` and updating every use is the fix, not aliasing or adding local variables, which would keep the several names alive.

This is a pure rename. Every call keeps its arguments, including `nextInt(200)`, `nextInt(randomProbability)` and the `10f * scale` offsets, so the spawn positions and odds stay the same. I still need to check that no local variable or parameter named `battle` now shadows the field. I also need to update constructors and subclasses in files not touched yet. A compile, plus a seeded-random test showing that spawn coordinates match the values from before the rename, would pin this down.